The static lookup and set-id caches in OAViewObjectImpl are plain HashMaps shared by every view object instance across threads. Concurrent access can corrupt them. Also, when executeQueryForCollection throws, the current query-collection parameters stay set on the view. Both need fixing so shared state stays consistent under load and after failures.

sRefGrpNameForLookupCache and sSetIdCache are static HashMaps, so every instance in the JVM reads and writes them. Nothing coordinates that access. A HashMap resized or mutated from two threads at once can lose entries or end up in a broken internal state. The cheapest fix that keeps the field types and call sites unchanged is to wrap each map with Collections.synchronizedMap. That gives per-operation locking. Any code that iterates these maps, or does a check-then-put, still needs a look, because it would have to synchronize on the map itself. I'm not switching to ConcurrentHashMap, because it rejects null keys and values, and I haven't confirmed the caches never store nulls. The comment says invalidateSetIdCache empties the set-id cache, so clearing it that way should stay per-call atomic.

In executeQueryForCollection, mCurrQCParams is cleared only when super.executeQueryForCollection returns normally. If the call throws, the stale params leak into later work on the view. Putting the clear in a finally block fixes that. A test should force the superclass call to throw and then assert that mCurrQCParams is null.